When sending diagnostic data fails, the error message does not show reliably. A missing database or a failed send can crash the service or show the message twice, because the message is raised from a background thread. Each failure should show one readable message and leave the service running.

Inside the Observable.create body of SendDiagnosticDataService, showError is called directly. That body calls blockingGet, so it probably runs on a background scheduler. showError likely shows a Toast, and a Toast from a thread without a Looper fails. This affects both branches. When databasePath is known to be missing, the code shows the error and returns without emitting. In the catch block, it shows e.localizedMessage and then calls emitter.tryOnError(e).

For the missing-database case, I post showError to a Handler on the main Looper. The alternative of emitting an error or switching schedulers would change the stream's contract. The comment says the stream deliberately stays open until onDestroy clears it, and posting keeps that. In the catch block, I drop showError and leave tryOnError. I need to check that the subscriber's onError probably already shows the message on the main thread. If so, the user sees the message once and nothing runs off-thread. A test should cover two things. A missing database shows the message without crashing and does not complete the stream. A failed send reports exactly one message through the error path.